Tidy up the address-map screen's code. It has a redundant cast on the MapView lookup, and the location callback checks for null twice. It also compares the error code against a bare 0. The goal is clearer code that lint stops flagging, with no change in behavior.

Right now onCreate casts the result of findViewById to MapView, and onLocationChanged tests aMapLocation for null inside a block already guarded by mListener != null && aMapLocation != null. That inner test then checks getErrorCode() == 0. The cast is redundant: I'm assuming the compile SDK's findViewById is probably generic, and an adapter elsewhere gets the same cleanup. The second null check can never fail, and the literal 0 hides what it means. Comparing against AMapLocation.LOCATION_SUCCESS says it's the success code. I still need to confirm that constant equals 0 in the bundled AMap library.

I'm not going to restructure the callback or change how it handles errors. This is cleanup only. The outer guard still covers a null fix and late fixes that arrive after deactivate. A quick check is to confirm that a successful fix still logs and sets cityName, and that a null location or an error code is still ignored.